Tapping the bookmark icon on an unlabelled address row in the order-type map screen does nothing. The user should be asked to choose a label for the address (Home, Work, Friends House or Hangout) so it can be saved as a bookmark and reused.

Right now OrderTypeFragment only reacts after the fact, through onAddressBookmarked, and has no step that asks the user for a label. I am adding a presenter method, bookmarkAddress, with a default no-op on OrderMapPresenter. OrderMapPresenterImpl overrides it to call view.showBookmarkDialog. The view method also gets an empty default on OrderMapView, so other views of that interface keep compiling. The fragment overrides showBookmarkDialog and runs OrderTypeBookmarkDialogAction with itself and the address against the hosting BaseActivity. This matches how its other dialog actions take an activity.

I cast with as? because the fragment may be detached or hosted by something other than a BaseActivity. In that case nothing should happen, rather than a crash. The row's tap handler still has to be wired to call bookmarkAddress, and the dialog action's result has to lead back to onAddressBookmarked; both need a look. A test should check that the presenter forwards the exact address to the view, and that the fragment quietly skips the dialog when it has no BaseActivity.